The profile editor and the help pages have three faults. If the camera is opened for a new avatar and then cancelled, an empty picture is left behind in the device's media store. If a gender is scrolled to in the gender picker and the picker is then cancelled, that gender still gets saved when the profile is submitted. Help pages whose text contains "%" are treated as URL-encoded data, so their text can come out garbled. Cancelling should leave the user's data as it was and leave no stray files, and help text should appear exactly as written.

The profile test currently stops once it has checked that the camera permission was requested. It never grants the permission, never follows the capture, and never touches the gender picker. The app probably creates an output picture in the media store before it launches ACTION_IMAGE_CAPTURE and never cleans it up when the capture returns RESULT_CANCELED. The gender bottom sheet probably writes the wheel's current item as the user scrolls, not only when the choice is confirmed. Both fixes sit in app code that I still need to look at. In this test I want to pin down behaviour the user can see, not how it is built.

After the permission prompt, I grant CAMERA through the shadow application and feed the grant back through onRequestPermissionsResult. I then expect the next started intent to be ACTION_IMAGE_CAPTURE, and I answer it with RESULT_CANCELED. The assertion is that the content resolver's deletedUris contains the EXTRA_OUTPUT uri from that intent. That checks that the very file created for this capture gets removed. Next I open the gender sheet, set the WheelView to item 1, and press cancel. I read the stored image_1920 before submitting, wait for the activity to finish, and check that user_gender is still "male" and the avatar is unchanged. This one check covers both "cancel does not save" and "a cancelled capture does not wipe the avatar".

For the help pages, I expect the app to switch from loadData to loadDataWithBaseURL so that "%" is no longer read as an escape. The help-link assertion here therefore waits on lastLoadDataWithBaseURL and no longer on lastLoadData. The other suites that open MyHelpViewActivity need the same switch, and one of them should check a page containing "%" word for word. Other fixes in this change, such as the web file chooser, the login logging and the address region, are covered by their own suites.